Every log line is meant to name, in parentheses, the class that asked for the log. If logging passes through more than one of the logger's own methods, the line names the logger instead of the real caller. That makes installer logs hard to trace. Each line should always name the true outside caller.

Right now the line is built with Thread.currentThread().getStackTrace()[2].getClassName(). That hard-codes a stack depth: frame 0 is getStackTrace, frame 1 is this method, frame 2 is whoever called it. The index is only right when the static addLog is entered straight from outside. If another OpsHubLogger method sits in between, frame 2 is OpsHubLogger itself. A JVM may also leave frames out of the stack trace, which moves the index or can make it run past the end of the array. Raising the index would only move the problem.

So I am moving the lookup into a small helper. It walks the stack from index 1 and returns the first class name that is not OpsHubLogger. That keeps working however the logger's own calls are nested. If no such frame exists, it falls back to the logger's name instead of throwing. A test should log from an outside class, both directly and through any logger-internal path, and check that the parentheses hold that outside class.